The mod's grass blocks always show the same fixed default green. Vanilla grass changes colour with the biome, so in swamps, deserts or jungles these blocks stand out and don't match the terrain around them. They should take on the local biome's grass colour when placed in a world.

Right now blockColorLoad registers a colour handler on GRASS_BLOCK that ignores its world and pos arguments and always returns GrassColor.getDefaultColor(). The handler gets the block getter and position, but it never uses them, and that is why the colour never varies. The fix is to ask BiomeColors.getAverageGrassColor for the colour at that position. That call blends across nearby biomes the same way vanilla grass does, so these blocks will match the ground next to them.

The edge case is that world and pos can be null, probably when the block is drawn outside a level, such as an item render. In that case I keep the default colour. DecoratedGrassBlockBlock has the same handler and gets the same change, and other blocks may need it too. Whoever reviews it should look at whether the matching item colour handlers need updating as well. A test should place both blocks in two different biomes and confirm their tint changes and matches the vanilla grass beside them. It should also confirm the inventory icon still shows the default green.